The settings dialog is written against a base class and calls whose names say nothing: the constructor calls `a(1, …)`, close logic lives in an override called `c()`, the view setup calls `e()` and `b(false)`, nullability uses an annotation named `G`, and the rounded-image options are built through short lettered calls. Nobody can tell what these do without tracing them, so the dialog is hard to maintain. I want it, and its sibling dialogs and callers, to use the ordinary support-library dialog-fragment and image-loader API under their real names. Behaviour must stay exactly the same.

Right now `SettingDialogFragment` extends a class named `b.c.y.b.o`. It sets its style with `a(1, R.style.ViewerDialog)`, and it overrides `c()` to call `a(false)` and then `actionListener.onDialogClosed()`. In `onCreateView` it calls `e().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` and then `b(false)`. These calls line up with the support `DialogFragment` API. `a(1, …)` is probably `setStyle(STYLE_NO_TITLE, …)`, and I should confirm that the constant's value is 1. `c()` is the public dismiss, `a(false)` is the non-state-loss internal dismiss, `e()` is `getDialog()`, `b(false)` is `setCancelable(false)`, and `b.c.a.G` is `@Nullable`.

So I will extend `android.support.v4.app.DialogFragment` directly and write those calls by their real names. I will override `dismiss()` and call `super.dismiss()` in place of `a(false)`. I prefer that to calling any internal dismiss path, because `super.dismiss()` should end in the same non-state-loss dismissal and it doesn't depend on package-private members. The listener callback stays after the super call, so it still fires only when `dismiss()` is called. A dismissal that goes through some other route, such as `dismissAllowingStateLoss`, would still skip it, just as it does today.

The override only keeps working if callers invoke `dismiss()`. `ViewerFragment2` has a loop that closes every added `DialogFragment` through `c()`, and that loop has to call `dismiss()` too. Otherwise it would no longer reach the override and `onDialogClosed` would stop firing. `StorageSelectDialog` uses the same base class and the same `a`/`e`/`b` calls, so it gets the same treatment. The print callbacks `PrintCallback` and `PrintFinishListener` implement a lettered interface that is the print helper's finish callback, and they should name it as such. Other users of the old names probably exist and still need a look.

The options builder chain `new d.e.a.b.d_2.a_2().a(new d.e.a.b.c.d_2(10)).a()` appears twice in `onActivityResult` and once in `UserInfoUpdater`. It reads as `DisplayImageOptions.Builder().displayer(new RoundedBitmapDisplayer(10)).build()`. Its result is discarded. I will rename it exactly and leave whether it is needed as a separate question, so this stays a pure renaming. A test should check three things. First, dismissing the settings dialog, including through the viewer's close-all loop, calls `onDialogClosed` exactly once. Second, the dialog shows no title and cannot be cancelled by back or an outside touch. Third, the storage dialog behaves the same way.